The video screen's classes are hard to read and maintain. They carry static holder objects that nothing uses, and parameters named `z` and `i` that hide their meaning. Values are copied into locals that are never read, casts repeat what the types already say, and a registration flag is a boxed `Boolean` guarded against null. The refresh-interval getter is named in constant style rather than like a Java getter. I want these classes tidied so that each method says plainly what it does, while the player, refresh and tab behaviour stays exactly as it is now.

VideosFragment declares a public static `Companion` field of type `CompanionHolder`. That nested class has a private constructor and a public one taking a `byte` that only delegates to it. Nothing in this class reads the field. `onHiddenChanged(boolean z)`, `onTabReselect(int i)` and `onTabSelect(int i)` take parameters whose names say nothing. Several methods also declare an `arrayList` local copied from `fragmentList` and then never use it. The channel loop fetches `TabVideoListFragment.Companion` into a local, but the actual call goes through `TabVideoListFragment.Factory.createWithChannel` statically. The same pattern of an unused holder and opaque names appears in TabVideoListFragment, RelatedVideoActivity and VideoListAdapter.

I am treating this as a readability pass, so the logic itself must not move. On hide, `onHiddenChanged` releases the player. On show, it refreshes when `Math.abs(System.currentTimeMillis() - mLastUpdateTime)` exceeds `REFRESH_MILLIS`, then stamps the time. After that it asks the pager adapter's `instantiateItem` for the current page and calls `autoPlayFirst(!hidden)` on it. I am only renaming the parameter to `hidden` and folding the `instantiateItem` result straight into a cast. I keep the explicit `NullPointerException` throws when the pager is missing, as well as the comments about restored fragments and `Long.MAX_VALUE`. Dropping the throws or the instance lookup would be a behaviour change, not a cleanup.

I remove the static holders instead of turning them into a real factory, because nothing needs them. VideosFragment already reaches the static `Factory` method by class name. For that reason, RelatedVideoActivity should call `RelatedVideoListFragment.Factory.createFragment(video)` directly, in the same way VideosFragment calls `TabVideoListFragment.Factory.createWithChannel`. Before deleting each `Companion` field I still need to search the whole project for any remaining references. The same goes for `getREFRESH_MILLIS`: I'm renaming it to a conventional getter name, and every caller of the old name has to follow.

The casts on `findViewById` can go. The code already assigns `getView().findViewById(R.id.viewPager)` to an `RtlViewPager` without a cast, so the generic signature is available. The raw `(List)` cast on `fragmentList` going into `ChannelPagerAdapter` can also go, as long as the constructor accepts a `List<Fragment>`. That still needs a look. The `getChildFragmentManager()` result can be passed inline, which makes the `FragmentManager` import unnecessary.

In TabVideoListFragment, `regist` is a boxed `Boolean` initialised to `false`. Every use of it checks for null first and throws if it is null. A primitive `boolean` named `registered` removes those dead checks without changing when the observer is registered or unregistered. The swallowed `IllegalStateException` on unregister stays, and the flag is still cleared after it. Its `setUserVisibleHint` parameter and `autoPlayFirst` parameter get meaningful names, and `PlayerManager` gets a normal import. In RelatedVideoActivity, the `viewCache` lookups can rely on autoboxing. The click listener only needs a plain `View`, and `App.instance` no longer needs the `Application` cast, provided its declared type already satisfies `PlayerManager.getInstance`. I should confirm that.

Since nothing should behave differently, tests should pin down the current behaviour. Hiding the fragment releases the player. Showing it after a stale interval triggers a refresh. The current page receives `autoPlayFirst` with the negation of `hidden`. Selecting a tab switches pages without smooth scrolling. `refresh()` touches only the visible page. Recreating the view clears `fragmentList` before rebuilding it, so the pages are not duplicated. Registering the observer twice in a row must still register it only once.